The tab flasher's toggle interval is a bare 660 ms literal, while other client code uses its own literal timings, UIDs and length limits. Event flash timing should come from the client's shared constants so it stays consistent and can be tuned in one place.

TabFlasher creates its Swing Timer with a hard-coded 660 ms delay when flashTimer is null, then sets it to repeat and starts it. The comment explains that 660 ms is one toggle and a full on/off cycle takes 1320 ms. The number lives only here, so changing how fast event tabs flash means hunting for literals. The same thing is happening across the client: group-name and node-name limits, peer UIDs and flash speeds are being moved to PeerConstants. I'll import qnext.client.PeerConstants and pass PeerConstants.EVENT_FLASH_TIME to the Timer.

EVENT_FLASH_TIME needs to be 660, or the comment about the 1320 ms cycle becomes wrong. It should stay separate from FLASH_TIME, which is the 1500 ms window-flash default in PeerMenuAPI. The null guard that keeps a second start from adding another timer stays as it is. A test should check that the timer's delay equals the constant, that the timer repeats, and that calling start twice still leaves only one timer.